In TcpConnectionHandler.initSocketConnection, the last two parameters are named groupName and groupPortValue. Those names do not say what the values are: a multicast group address and the port to receive on. Anyone calling or maintaining this code has to guess, so the names, their Javadoc and the nearby comment should describe those roles plainly, with no change in behaviour.

Right now initSocketConnection accepts groupName and groupPortValue and hands them unchanged to the final two arguments of the SocketConnection constructor. The Javadoc already calls them "Multicast group address" and "Receive port", yet the identifiers do not. "groupName" implies a label instead of an address, and "groupPortValue" gives no sense of direction. A comment above the constructor call also mentions both names: they reach SocketConnection as null and 0 when a shorter overload was used. I'll call them multicastAddress and receivePort, which matches the Javadoc. I'll update the @param tags and that comment to match, and pass the new names in the same positions. I'm leaving the order, the types and the null/0 passthrough alone.

This rename is local to the method. Java callers pass arguments by position, so they need no changes. The one thing to check is that nothing else in the file still uses the old names; the compiler will flag any leftover. Behaviour does not change, so the existing tests that build a connection with and without the multicast values are enough. They should still show SocketConnection receiving null and 0 through the shorter overloads.